The hotkey action that toggles periodic desk tree updates has an opaque numbered name, SimulationMgrClosure101. That makes it hard to tell from SimulationMgr's registration list or from its helper task what it does. The class should carry a name that says what it does, and its behaviour should stay exactly the same.

SimulationMgr registers a list of private hotkey actions. Some have descriptive names like DeskTreeUpdateAction or NoMdPermissionsAction, but the "DeskRouteUpdates generator" entry is a SimulationMgrClosure101. It is unclear why it has that name. The class toggles a ThreadMonitor that sends desk tree update FIX messages. Its helper DeskTreeUpdateTask does the sending, bumps the counter, and once counterOf reaches 3 stops the snoozer, clears it and resets the counter to 1. I want the name DeskRouteGeneratorAction, which matches the label it is registered under.

This is a pure rename. Every mention has to follow: the registration in SimulationMgr, the constructor, the static accessors (queryFor, incrementCounter, counterOf, snoozerOf, setSnoozer, setCounter), and the owner field and calls in DeskTreeUpdateTask. I'm keeping the static accessor pattern as it is rather than reworking the helpers, so the change stays mechanical. I'll still search the project for any other references to the old name. A test should check that the action still sends updates and stops after the same count.